The fake test server names its cities in English ("Beijing", "Shanghai") and uses small placeholder ids (1, 2). The real backend returns Chinese city names and administrative-division codes such as 110100 and 310100. The fake should return the same data, so the tests check what users actually see and send.

At present the product summary test expects the destination line to read "配送至Beijing，运费：￥5.00". That means the city name comes straight from the fake server's city data, which says "Beijing". Other tests hold the same placeholder data. The city picker test expects "Beijing" and "Shanghai" and a cityId of 2. The community tests open with city id 1, and the order-confirm test seeds an account with cityId 1. A bug that only shows up with real names or six-digit codes would pass all of these.

I plan to change the fake server's city data at its source, probably one shared fixture. Patching strings test by test would leave the data split between two conventions. After that, every test that depends on the data has to follow the new values. For this file that means the destination text becomes "配送至北京". The fixed "5.00" freight and the other assertions stay as they are.

The community routes probably filter by city id, so they also need a look, so that 110100 still returns three communities. The registration test should prove that a newly located user gets 北京 and 110100 from start to finish.